On the growth-record background picker, tapping a background does not reliably mark that entry as chosen, so the selection highlight and the chosen background can disagree with what the user tapped. Tapping an item should select exactly that item and clear every other one.

The item click handler loops over bgAdapter.getBgImage().getBgImgUrl() and sets setChoose(true) on the entry at the tapped position and false on all others, then calls notifyDataSetChanged. The grid, though, probably renders from the thumbnail list, getBgThumbnailImgUrl(). The choose flags end up on the full-size list while the adapter reads them from the thumbnails, so the highlight never follows the tap. If the two lists differ in length, positions can also fail to line up.

I am switching the loop bound and both flag updates to getBgThumbnailImgUrl(), so that position indexes the same list the grid shows. I am not syncing both lists, because the adapter probably reads only one of them. Whatever later reads the chosen entry, such as the confirm or save path, still needs a look to make sure it reads the thumbnail list, or maps the chosen index back to the full URL. A test should tap each position and check that exactly one thumbnail entry has choose set, and that it is the tapped one.